SendSponsorImpressionUseCase_Factory implements and takes a `ProvidersModuleBase` imported from `app.shared`, not dagger's provider type. Other factories import differently named packages for the same name, so the factories disagree. All factories should use `dagger.internal.Provider`, giving one consistent provider contract.

Right now SendSponsorImpressionUseCase_Factory implements `app.shared.ProvidersModuleBase`. It also uses that type for the `impressionRepositoryProvider` field, the private constructor and the static `create` method. The sibling factories import a type with the same simple name from `inject`, `providers`, `modules` or `app.shared`. That inconsistency is the problem. Whether those packages are really distinct types or aliases is unclear, but callers that pass dagger providers into `create` probably hit type mismatches. I'll switch the import to `dagger.internal.Provider` and replace every use in this class. The method bodies stay as they are.

The whole group changes together, including the factories that take no provider argument. Otherwise mixed types would leak across boundaries. Some factories, like CultureStore_Factory, use the parameterized `Provider<T>`, but this one stays raw to match its current form. Any remaining `ProvidersModuleBase` import elsewhere still needs a search. A test should check that `create` accepts a `dagger.internal.Provider` and that `get()` still builds a new use case on every call.